The 40-pixel height of a guess row is hard-coded in several places: the row layout, the row drawing, and the code-reveal displays. Changing the row height means hunting down each copy, and any copy that is missed leaves the views inconsistent. The height should be defined once and used everywhere.

In Try, the row height of 40 appears twice. The constructor builds the view's LayoutParams with FILL_PARENT width and 40 height. The draw code then sets a local height to 40 while it splits the width into nrDigits+2 fields. The two values have to agree, or the drawn rectangles won't match the view's bounds. The same 40 is also used for the code swatches in CodeBrokenField and GameLostField.

I'll point both uses in Try at a shared Constants.COLOR_HEIGHT, and make the same swap in the other two views. The input palette uses its own 60, which is a different size, so it gets a separate INPUT_COLOR_HEIGHT rather than sharing this one. The value stays at 40, so nothing should render differently now. A check worth pinning is that the Try layout height and the drawn rectangle height always come out equal.